ParentFloatState should wrap a Kotlin-style property reference and expose it as the project's observable state type. Today its field is typed with an unclear lowercase `state` type and `getState` returns a plain `Observable`. Float sources wrapping the same property of the same receiver should compare equal.

Right now ParentFloatState stores its backing value in a field whose type is named `state`, which is unclear and does not say what the object is. `getState` returns it as `Observable`, and `equals` pulls an `Observable` out of any object that is both a FloatSource and a StateProvider, then delegates to `state.equals(other)`. The class is meant to expose a property reference as a float. So the field and constructor should take a `PropertyRef`, which extends `PropertyReference0` and implements `ObservableState`. That way, equality follows property-reference semantics: same property, same receiver.

I will type `getState` and the local in `equals` as `ObservableState`. `StateProvider.getState` probably has to declare that return type too for the `@Override` to hold, and other implementors and callers still need a look. I should also check whether `hashCode` is consistent with this `equals`. A test should pin down three cases. Two instances wrapping references to one property on one receiver are equal. A different receiver makes them unequal. A StateProvider that is not a FloatSource never matches.